On the customer recorder screen, the pager's page order does not match the order users now expect. They want to open on the next intent page, followed by buy intent, service record, customer record and person record. Tapping a tab must still open the matching page, so tab order and page order have to agree.

Right now the fragment list in CustomerRecorderActivity is filled in the order buy intent, customer record, next intent, person record, service record. The view pager shows pages in list order, so index 0 is buy intent. The field comment describes that order and says tabChange jumps to these indices. To get the new order I only need to reorder the add calls to next intent, buy intent, service record, customer record, person record, and update the comment to match. Keeping list order as the single source of truth is simpler than adding an index remapping layer.

The real risk is anything that uses positions. tabChange and any page-change listener or tab-highlighting code probably hardcode indices 0–4. Those still need a look and must be moved to the new mapping, along with the tab bar layout order, which may be in other files. A test should check that each tab selects the intended fragment, and that the pager's first page is the next intent fragment.